Ending an app flow no longer lines up with the session handler contract, which now takes just a non-null flow name and an end time. Also, trying to end a flow that was never started logs a refresh message, which misleads. The end path should compile against the handler and log an accurate "no flow to end" message.

Today `EndFlowUseCase.endFlow` calls `handler.endFlowSync` with four values: the possibly-null name, `event.timeStampMicro`, `event.microTime`, and a background flag read from `appStateProvider()` at the moment the flow ends. `AppFlowSessionHandler` now exposes only `endFlow(appFlowName: String, endTimeInNs: Long)`. So the wall-clock timestamp and the background flag have no place to go. I pass `event.microTime`, which matches what the start use case passes to `startFlow`. The parameter is named in nanoseconds while I pass micro time, so the units probably deserve a separate look.

The name is nullable while the handler wants a `String`. I return null early with `name ?: return null` rather than forcing it, because callers already treat null as "nothing happened". The "not started" branch still logs only when `isFlowNotStarted(name, hasEnded = 2)` returns true. It now goes through the logger extension instead of the `FlowLogger` refresh helper. `appStateProvider` becomes unused in `endFlow`, so its callers need a look.

Tests should pin down four things:
- A null name never reaches the handler.
- `endFlow` receives the micro time.
- The log fires only on true.
- null or false from `isFlowNotStarted` logs nothing.